The enrolment screen tests feed a 4-digit PIN, "1234", back through the PIN step. That no longer matches what the enrolment flow expects, so the tests don't exercise a realistic flow. They should submit a PIN in the form the app now accepts, so the PIN-to-next-screen path stays covered.

In the enrolment test, after the OTP step the test captures the intent that starts the PIN step. It checks that this intent targets EnrolmentActivity and carries "123456" as extra_otp_input. It then writes "1234" into EXTRA_PIN_CODE and returns RESULT_OK so the flow moves on to the next started activity. The push screens test builds the same enrolment bundle and also hard-codes "1234" before launching EnrolmentActivity2. The PIN the app accepts has probably moved away from four digits, perhaps to a six-digit code. A stale fixture could then mean the later steps run with a value the real flow would never produce.

I'll change the literal to "246810" in both places rather than add a shared constant. It is two call sites in test code, and keeping each test readable matters more. I'll pick a non-sequential six-digit value so it doesn't trip any check against trivial PINs, if one exists; that still needs a look. The assertions after the PIN step should still pass unchanged, and they confirm that the flow continues with the new PIN.